Callout views rendered into bitmaps sometimes come out with the wrong size, or with no bitmap at all. The measure step passes layout-parameter constants where measure specs are expected. The view should be measured at its natural content size so the callout bitmap matches its content.

Right now the code adds the view to `parent` and calls `parent.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. `measure` expects `View.MeasureSpec` values, which pack a mode and a size into an int. `WRAP_CONTENT` is a small negative layout-params constant. Read as a spec, it decodes to some mode and size that happen to fall out of those bits, not to "measure to content". The measured width and height can then be wrong. If either is not above zero, the `getMeasuredWidth() > 0 && getMeasuredHeight() > 0` check skips creating the bitmap, so no callout appears.

The fix is to build a real spec: `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes. This lets the view report its natural size with no outside limit. I don't use AT_MOST with a screen bound because this is an off-screen snapshot and no natural bound is known here. The existing positive-size guard still covers empty views. A test should check that a view with known content yields a bitmap whose size matches the content's measured size.